Cancelling a file dialog in the file commands manager should not lose the current document, but today it does. If the user opens "Save As" and cancels, the document's file name is forgotten, so the next Save asks for a name again. If the user opens "Open" and cancels, the document already loaded is thrown away. The stream used to read an opened file is also never closed. The "Clear List" menu item is created before the status bar is known, so it never gets the bar. Cancelling either dialog should leave the current document and its name as they are, and opened files should always be closed.

Right now the save-as path stores the result of `xml.getFileToSaveAs` straight into `m_file` and only then checks it for null. A cancel therefore sets `m_file` to null. A comment explains this as intended, so that the next Save asks for a name again. From the user's side, though, pressing Cancel on Save As should mean "leave things as they were", not "forget where this document lives". `openExistingDocument` is worse. It clears `m_list` first and then writes the result of `getFileToOpen` into `m_file`. That result is null both on cancel and when the picked file does not exist, so `open()` reads nothing and the loaded document is simply gone.

The fix in both places is to keep the dialog result in a local `File` and commit it to `m_file` only once it is non-null. For open, I also reset `m_list` only after a real file has been picked, and return false early on cancel. I could instead save the old `m_file` and `m_list` and put them back after a null result, but that is more state to juggle for the same outcome. Taking the local-variable approach means the save-as comment has to be rewritten too, because its stated reasoning no longer holds.

In `open()`, the `BufferedInputStream` wrapping the `FileInputStream` is never closed, whether the read succeeds or `openAndReadThisFile` throws. I'll move the stream variable outside the try and close it in a finally, ignoring any `IOException` from close, since the read has already worked or already shown its exception through `CommonGuiUtils.displayException`. One edge case remains. If the `FileInputStream` constructor succeeds but `BufferedInputStream` fails, the raw stream leaks, but that is very unlikely. It is also possible that `openAndReadThisFile` closes the stream itself. A second close on these stream types is harmless, though I should check whether any implementation relies on the stream staying open afterwards.

The `m_menuitemClearList` field initializer passes `m_bar`, but field initializers run before the constructor body assigns `m_bar = bar`. The item therefore always gets null. Creating it in the constructor, right after `m_bar` is set, fixes that. I still need to check that nothing reads the field before that point in the constructor.

Tests should pin down the following. Cancelling Save As on a document that already has a file leaves `m_file` unchanged and returns false. Cancelling Open keeps `m_list` and `m_file` and returns false. A successful open still replaces both. A reader that throws leaves `m_list` null, shows the error, and still closes the stream. The clear-list item receives the status bar passed to the constructor.